Across the activities, calls to ToastUtil's showToast pass the toast duration as a bare 0 or 1. Someone reading ForgetPwdActivity, NewUserRegisterActivity, BangDingActivity or the others has to know, or go and check, that 1 means a long toast and 0 a short one. That is easy to get wrong, and it hides intent when someone reviews why a message stays up for a given time. Every call site should state its duration by name using the Android platform's own constants. Each message should keep exactly the duration it has today.

Right now every validation helper in ForgetPwdActivity calls ToastUtil.getInstance(...).showToast with a literal first argument. These helpers are checkNotEmpty, checkMinLength, checkPasswordsMatch, the phone check and the password check. The success and failure callbacks of the reset request do the same, and so does the verification-code failure path. The empty-field, minimum-length, password-mismatch and reset-result messages pass 1. The phone-format, phone-empty and "获取验证码失败" messages pass 0. The same pattern shows up in NewUserRegisterActivity, BangDingActivity, InviteFansActivity, AppraiseActivity, NewLoginActivity, BaseWebActivity, JiFenActivity and AdviceActivity.

The problem is readability, not behaviour. A bare 0 or 1 says nothing at the call site. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which probably correspond to the 0 and 1 these calls rely on. I still want to confirm that ToastUtil.showToast forwards its first argument straight into Toast's duration, and does not treat it as some other code of its own. If it maps values differently, swapping in the constants could quietly change behaviour, so that check comes first.

I could add duration constants inside ToastUtil, or add showShort and showLong helpers. I prefer the framework constants. Every Android reader already knows them, they add no API surface to ToastUtil, and the edit at each call site stays mechanical, which keeps the risk low. New helper methods would mean touching ToastUtil's signature and every caller's shape for no real gain.

The edge case is keeping each duration exactly as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no reclassification. In ForgetPwdActivity the phone messages stay short. The password-too-short message that uses update_new_pwd_sure_not_right stays long, and so does the msgId fallback for an empty password. Both reset-result toasts stay long. showToast is called with both resource ids and plain strings, such as the hard-coded "获取验证码失败", "登录成功" and the server's common_return text in InviteFansActivity. Both kinds only need their first argument swapped. I'm leaving the message content alone, including the hard-coded Chinese strings, since changing those is out of scope.

Each touched activity needs an import of android.widget.Toast. InviteFansActivity gets no new import alongside its call site. It probably already imports Toast, but I'll confirm it compiles. Beyond the activities listed, I should search the project for any remaining showToast(0, or showToast(1, calls so the convention is uniform and no literal is missed.

A test should pin the durations down. With a fake or spied ToastUtil, empty-phone and invalid-phone input in ForgetPwdActivity should give a short duration. Mismatched passwords and a too-short password should give a long one. The success and failure callbacks of the reset request should give a long one. The verification-code failure should stay short. Comparable checks in NewUserRegisterActivity and BangDingActivity would guard against a mix-up between the two constants during the sweep.